The teacher marks-entry test, which covers setting full/pass marks, entering a student's mark, saving and exporting, never reaches the marks screen the way a user does. It starts SingleMarksActivity directly with hand-built extras, because its comment says nothing reaches that screen. Now the principal's Marks tile leads there, so the test should walk that path: the Marks tile, then the English subject, then section A. It should also check that reopening the marks screen shows the newly set full and pass marks. That way the test proves the whole flow works end to end.

Today english() builds an Intent for SingleMarksActivity by hand. It puts in "title", "classid", "section_id", "subjectid" and "pos" and opens it through Screens.open. Both tests first call Screens.home(Screens.TEACHER). The class comment says this is done because only unreachable openers start the screen. Launching this way proves that the activity handles the extras we guess. It does not prove that a real user can get there, or that the extras the app actually sends match.

The principal's school tiles now include a Marks entry. It opens a console whose list uses MarksheetAdapter, and a subject row there can lead to SectionActivity. So I'll rewrite english() to follow that route with the Land helpers. I get the Marks tile from Land.schoolTiles(Screens.PRINCIPAL) and wait for the Nepali subject name "अङ्ग्रेजी" to appear. Then I call Land.started() once to drain the intent the tile itself launched, and find the list through MarksheetAdapter. I walk its rows, clicking each row that contains the English name. If the started intent targets SectionActivity, I open it, wait for "A", click it, and open whatever Screens.nextStarted() returns as the marks screen.

One edge case matters here. There may be more than one English row, and some may open something other than the section picker. The loop therefore skips any row whose click does not lead to SectionActivity and keeps looking. If none does, it fails with a clear assertion rather than a null pointer. I compare on the component class name, so the check is exact. The tile path runs under the principal, so the Screens.home(Screens.TEACHER) calls become redundant and I'll drop them from both tests.

I'd rather navigate than keep the direct Intent, because the direct Intent would keep passing even if the real opener sent wrong extras. That is exactly the gap the old comment admits to. Keeping both would duplicate setup for no gain. The read-back test still reopens the screen with new Intent(marks.getIntent()), which now reuses the real extras rather than invented ones.

For assertions, I'll change the limits to 80 and 32. That way a leftover from fixture data or an earlier run at other values can't satisfy the check by accident. I'll also replace the inspection of the setFullPassMarkSubjectWise request body with a user-visible read-back: after reopening, Screens.show(again) should contain "Theory FM.: 80" and "Theory PM.: 32". The existing checks stay: the saveMassStudentMarks payload still has thmark "71" and studentid "501", and Sita Sharma's theory field reads 71 on reopening. Showing the limits on screen is stronger than checking the request body, because it shows the server stored them and the screen reads them back. This probably depends on the fake backend persisting the limits and returning them on the next load, which still needs a look. Screens.show is assumed to return a List<String>, so I import java.util.List, along with Land, MarksheetAdapter and SectionActivity.

Other files probably change too. Those would be the Land helpers, the fake backend's marksheet and section responses, and possibly Screens.show. I'll also update the class comment so it says the marks are opened from the principal's Marks tile. The export test needs no change beyond dropping the teacher home call, since it shares english().